The Dagger factory for the payment-settings presenter no longer matches the presenter it builds. The presenter's injected constructor now takes only an ApiClient and a UserManager from app.core. The factory still imports ApiV2DataManager, RxSchedulerUtil and the old UserManager, holds three providers, and calls a three-argument constructor, so the project cannot compile. The factory needs to line up with the presenter's current two dependencies so the payment-settings screen can be built and injected again.

Right now PaymentSettingsPresenter_Factory stores three providers: ApiV2DataManager, RxSchedulerUtil, and a UserManager from au.com.rentanex.data.managers. Both get() and the static newInstance pass all three into the presenter's constructor. The presenter's @Inject constructor has since changed. It now takes ApiClient and the app.core UserManager and nothing else, and it is being made public. The scheduler dependency is gone because the presenter no longer receives a scheduler utility. So the factory refers to a constructor that does not exist and to types the presenter no longer uses.

The fix is to make the factory mirror the new signature. It should hold one Provider<ApiClient> and one Provider<UserManager>, both from app.core. The constructor, get(), and newInstance should keep their existing shape, just with two arguments, and the class doc should say two providers. I considered keeping RxSchedulerUtil as an unused provider for compatibility, but the component probably wires this factory by its constructor arity. An unused provider would only keep a stale binding alive. The presenter constructor becoming public does not matter for newInstance, because the factory sits in the presenter's own package and could already reach it.

Other code has to move along with this. Whatever component or module instantiates this factory with three providers probably needs updating. The hand-written PaymentSettingsPresenterFactory in the same package is being stripped of its Factory interface, so I should check nothing treats it as a Dagger factory. Any binding that still supplies the old data-manager UserManager for this graph needs a look. For tests, I would pin down that get() hands the exact ApiClient and UserManager instances from the providers to the presenter. I would also check that newInstance builds a presenter from plain instances without any providers.